The generated data-binding classes, including the lucky-money result binding, still depend on the app's own binding helpers: a custom text adapter in the cache-mapping package and the in-house ValueFlow type for observed fields. We are moving observable view-model state to Kotlin coroutines StateFlow and text binding to the standard androidx adapter. These bindings have to follow that move, or they stop compiling and stop reacting to state changes. Text, visibility and image updates should behave exactly as they do now. The variable setter should also accept a generic value, as the other bindings do.

Right now LuckyMoneyResultBinding sets its text views through TextBindingAdapters.setText. That covers tvTeam with currency and tvTitle with rewardString, both under one dirty-flag block, and tvStatus with channelName under the 0x1a mask. In the field-change callback s(), it casts each observed object to ValueFlow: combinedFlow in slot 0, channelInformFlow in slot 1, rewardModelFlow in slot 2. When fieldId is 0 it ORs in 1, 2 or 4 on the dirty flags. The variable setter z takes a BaseViewModel and then casts to LuckyMoneyViewModel when variableId is 61.

The root problem is the project-wide migration. The view models are probably exposing StateFlow now, as EventsFragmentBinding and ContestListBinding suggest with their StateFlow-typed state fields and casts. If so, the ValueFlow casts here would fail at runtime, or the binding would no longer compile against the new types. The custom text adapter is also being dropped in favour of androidx.databinding.adapters.TextViewBindingAdapter. That keeps the same setText(view, text) call shape, so every call site maps one to one.

I'm keeping this as a narrow type swap. I could wrap StateFlow in some local adapter, or keep ValueFlow as a shim, but that would leave this binding out of step with its siblings. Plain StateFlow casts and TextViewBindingAdapter calls match what the other bindings are converging on.

The dirty-flag bits, the masks, the visibility helpers from ViewHelpers, ImageBinder.loadImage and the variableId 61 check all stay exactly as they are. Only the types change. Widening z's parameter to Object matches ContestListBinding and probably matches the base class signature after the migration. That needs a check against ProfileCardBindingBase, because a mismatched override would break compilation. The existing cast to LuckyMoneyViewModel would still throw if a caller ever passed a non-view-model with id 61; that was already possible through the old typed parameter's subclasses. The ReadonlyValueFlow and BaseViewModel imports stay. Whether they are still needed is worth a later look, but removing them isn't required here.

A test should bind a LuckyMoneyViewModel whose flows are StateFlow instances. It should then check three things: that emitting on each flow marks the matching dirty bit and refreshes the bound views, that the tvTeam, tvTitle and tvStatus text matches the currency, reward and channel values, and that passing an unrelated variableId to z returns false without touching the model.